When saving a new address, the screen closes and says "保存成功" whenever the request comes back, even if the server rejected it. A failed request does nothing visible. The screen should close only on a real success. Otherwise it should stay open, keeping the form, and tell the user the save failed.

Right now handleMessage in AddrNewMessageHandler treats code 0 as success. It shows the "保存成功" toast and calls activity.finish() without looking at anything else. Code 1 has an empty branch, so a failed request leaves the user with no feedback. Code 0 apparently carries the server's status string in msg.obj. The sender probably posts 0 whenever a response arrives, not only on SUCCESS, and I need to check the sending side to confirm that. I'll check msg.obj case-insensitively against "SUCCESS", the same way the other callers compare getStatus(), and only finish on that.

I'll keep the handler's dispatch on msg.what and reuse the payload the sender already puts in msg.obj, rather than inventing new codes. Any other status on code 0, and every code 1, gets a "保存失败，请重试" toast and the activity stays open. A null obj fails equalsIgnoreCase safely and is treated as a failure. Codes 2 and 3 stay as they are. Tests should pin down three cases: code 0 with "success" in any case finishes the screen, code 0 with another status does not, and code 1 shows the failure toast without finishing.